The training tempo detail chart crashes when a session has jumps recorded without minimum or maximum angle values, or data points with no speed. The chart should still render for such sessions, skipping or leaving out the missing values instead of throwing. This matters because incomplete sensor data is common and should not stop users from viewing their training.

Right now, when building the jump series, the view model calls getJumpMinAngle().doubleValue() and getJumpMaxAngle().doubleValue() directly on each jump. A jump that has no angle recorded throws a NullPointerException there. Since minAngle and maxAngle are already boxed Double locals, the simplest fix is to check each getter for null and keep the local null rather than dropping the jump. I still need to look at how those locals are used further down, so a null angle does not just cause a failure later. The speed maximum has two problems. Comparator.comparing on getSpeed fails on any null speed, and orElseGet(null) passes a null Supplier, which throws when the stream is empty. I'll filter out null speeds first and use orElse(null). That way the existing speedMax null check, with its fallback of 1f, actually takes effect.

Tests should cover a jump with a null min angle, a null max angle, or both. They should also cover data sets whose speeds are all null, plus an empty data set list, and confirm that maxSpeed ends up as 1f with no exception.